Several screens, including the customization screen, do their "is this string empty or not" checks through a helper called `jw.c_2`, with methods `k` and `i`. Nobody reading the code can tell what those names mean without looking them up, and the same unclear calls appear in many fragments and loaders. I want every one of these checks to read plainly as an empty or non-empty test. What each screen shows or hides (titles, banner icons, colour prompts, retail price labels, analytics session ids) must stay exactly as it is today.

In this fragment the helper decides four things. In `onResume` the action bar title is set only when `jw.c_2.k(getTitle())` holds. The banner icon falls back to "alert" when `jw.c_2.i(bannerInfo.getIconInfo())` holds. The pick-a-colour text becomes visible when `k` holds for `getPickClrStrg()`. `setRetailPriceLabel` hides the label when `!k(label) || i(finalRetailPriceValue)`. From how these calls are used, `k` reads as "not empty" and `i` reads as "empty". The "alert" fallback only makes sense for a missing icon name, and the title is only set when one exists. So I can map `k` to `StringUtils.isNotEmpty` and `i` to `StringUtils.isEmpty` from `text.StringUtils`, which other files are switching to as well.

I keep each call site's shape as it is. The file already uses the fully qualified `jw.c_2`, so I use the fully qualified `text.StringUtils` rather than adding an import. In `setRetailPriceLabel` I keep `!isNotEmpty(label)` and do not fold it into `isEmpty(label)`. The rewrite should only swap names, with no logic touched. The main edge cases are null and whitespace-only strings. I still need to confirm that `StringUtils.isEmpty` treats null as empty and treats whitespace the same way `c_2.i` does. If it doesn't, the banner icon and price label could behave differently for values like " ". Several getters here can return null, so the null case matters most.

The same swap has to happen everywhere `c_2` is used: Java fragments that call it fully qualified, files that import `jw.c_2` and need `import text.StringUtils` instead, Kotlin loaders where the argument is nullable, and comments that name `c_2.k` or `c_2.i`. Tests should check each site with null, "", whitespace, and a real value. In particular, the retail price label should be hidden when either the label or the value is empty, and the banner should use "alert" only when the icon info is missing.